Several screen classes have names that say nothing about what they do. The reader's settings form is called SettingsForm2. The About screen is called PageCanvas2. The search form is SettingsForm, and the search results list is SizeList. Anyone reading the menu code or the tests has to open each class to learn which screen it is. Rename these classes to match the screens they show, without changing any behaviour.

Right now the menu's item 3 builds a SettingsForm2, and item 4 builds a PageCanvas2, which paints the theme's About.jpg and goes back to the menu on FIRE or a digit. PageCanvas2 also has a field called pageTask, but it does not turn pages. It holds the key-repeat task that keyPressed schedules and keyReleased cancels. The search side is the same kind of mix-up: SettingsForm is the search/go-to form, and SizeList is the results list. SizeList stores its match offsets in a field called sizeValues. I'll rename the classes to ReaderSettingsForm, AboutCanvas, SearchForm and SearchResultList. The fields become repeatTask and offsets. Every reference moves with them, including the inner-class AboutCanvas.this call. I'm renaming instead of adding aliases or subclasses, because a second name would just keep the confusion alive.

These are pure renames, so the menu order, the timer delays and the key handling all stay as they are. The risk is a leftover reference somewhere in the project, so I still need to search it for the old names. The tests pin this down. The menu test must open items 0 to 4 and land on ReaderCanvas, PageCanvas, HelpPageCanvas, ReaderSettingsForm and AboutCanvas. The about test must still see the About.jpg colour at the centre, and FIRE or KEY_NUM7 must still return to MenuCanvas. The settings, reader and search tests need the same updates to their types.